After I use the overview (preview) once to jump to a page, go back to another page in the reader, and then open the overview again and pick the same page as before, the reader stays where it was. It only follows the overview when the chosen page differs from the one picked last time. The reader should turn to whatever page the overview ends on every time it is opened, not just the first.

In `openPreview` I register `overviewPageListener` on the "progress" preferences, and the reader turns when the overview writes the page it keeps. A shared-preferences listener probably fires only when a value actually changes. After the first overview, the key under the book's `coverImageName` still holds that earlier page. If a second overview keeps the same page, the write changes nothing, no notification fires, and the reader stays put. My fix is to write the reader's own current page under that key, counted from 1 and stored as a string, before the overview starts. After that, any page the overview keeps that differs from where the reader is will change the value and be reported. If the overview keeps the reader's own page, nothing fires, and that is fine because no turn is needed. I use `commit` and register the listener only after the write, so the listener does not react to my own write. If `bookDetail` is null, nothing is written.

To get the page at the current pager position, I pull the position-to-page mapping out of `savePagePosition` into a helper. SINGLE maps one to one, DOUBLE doubles the position, and SINGLEFIRST_DOUBLE uses position*2-1 clamped at 0. Both places then use the same mapping. The test should cover this case: the first overview leaves the reader on page 3, the reader is set back to page 2, and a second overview dragged again to page 3 must bring the reader back to that page.